The Nest setup screen, which lists the user's thermostats after the Nest token is obtained, probably does not build, and so the thermostat list never loads. Its loader callbacks do not use the method names or signatures of the support library's loader callback interface. It starts its load through an unclear call that gives no loader id. It also styles its intro text with a bold font name that probably does not exist. The screen should build, load the thermostats for the current device on each refresh, and not interfere with the Nest token screen's own loader.

Right now NestSetupFragment implements LoaderManager's callbacks with methods named b_() and a(Object), both marked @Override, and it has no reset callback. The support LoaderCallbacks interface expects onCreateLoader(int, Bundle), onLoadFinished(Loader, data) and onLoaderReset(Loader), so these overrides match nothing and the class probably does not compile. refreshContent starts the load with getSupportLoaderManager().a(this), which passes no id and no arguments. The font line for text_view_1 uses Utils.fontBold, while the title line next to it uses Utils.boldFont. The same fontBold-to-boldFont swap is happening in several other fragments, so fontBold is probably not a real member.

I will rename the callbacks to the interface's signatures and keep their bodies as they are. onCreateLoader still shows the progress bar and picks the token. onLoadFinished still casts the result to Thermostats. I will add an empty onLoaderReset, because the fragment holds no cursor or other resource that needs releasing when the loader is reset.

Both this fragment and NestFragment register loaders with the host activity's support loader manager, so they need separate ids. Sharing an id would let one screen's callbacks be handed the other's loader. I will give this fragment its own constant, 9, and NestFragment gets 8. For starting the load I am choosing restartLoader over initLoader. refreshContent runs on pull-to-refresh and re-reads the current configured device. initLoader would hand back an existing loader's cached result and skip onCreateLoader, so it would miss a changed token or fresh thermostat data. The existing null check on device stays, so no load starts without a device, since onCreateLoader reads the device's token.

NestFragment needs the same callback rename and its own id. The other fragments need the boldFont fix. A test should check three things. Calling refreshContent with a configured device restarts loader 9 and calls onCreateLoader each time. With no device, nothing is started. Loader 8, belonging to the token screen, is left untouched. A successful result should hide the progress bar and fill the list.